The technician work order screen has three reliability issues. If the technician opens one work order and then quickly opens another, a late response for the first one can overwrite the second one's detail or error. Ticking a checklist slot on an installation with no site slot can wrongly change items whose slot is blank. After a work order is created, a network failure while loading its detail makes the screen report the creation as failed, even though the order exists. I want each of these to behave correctly, so technicians see accurate state and do not create duplicate orders.

The detail loader calls repository.getDetail(workOrderId) and then unconditionally writes selectedDetail or detailErrorMessage into _uiState. By the time the call returns, selectedDetailId may already point at another order. The late result then clobbers the newer selection and clears loadingDetail too early. Guarding inside the update lambda fixes this without extra job bookkeeping. I return the state unchanged when it.selectedDetailId no longer equals workOrderId. Because the check is inside update, it reads the current state atomically. Cancelling the previous coroutine would also work, but the id check is local and covers both the success path and the IOException path. The API error path goes through handleApiError, and that probably needs its own look.

In the checklist linkage, `site` is compared against trimmed slots. When site is blank, `it.slot.trim() == site` matches every item with an empty slot. The first of those items then becomes currentSite, and in the when branch all of them get forced to slotChecked. I make both the lookup and the branch require site.isNotBlank(). With a blank site, currentSite is null, pa_marche depends only on slotChecked, and blank-slot items stay untouched.

After creation, getDetail currently throws straight into createWorkOrder's catch blocks, which treat it as a creation failure. I keep that for API errors but catch IOException locally. In that case I clear createSubmittingInstallationId, close the create panel, and set the message that the order was created but could not be opened. Then I force-reload the PENDING list so the new order shows up, and return.

Tests should pin these down. A stale detail response, success or IOException, must leave a newer selection untouched. A blank site must not toggle blank-slot items. A network failure after creation must close the panel, show that message and refresh PENDING, while an API error still takes the existing error path.